The ad code refers to Google Mobile Ads only through short, unclear names such as o1.f_2, z1.a_2 and o1.h_2, with one-letter method names. That affects the interstitial manager, the banner, the exit-dialog rectangle and the ads test. Nobody can tell which call shows an ad, which callback means "dismissed" and which means "shown", or safely update the SDK. The ad code should use the SDK's real, readable class and method names throughout, and ads should behave exactly as they do now. Banners, the exit rectangle and an interstitial on every second opening should keep working.

Today InterstitialAdManager holds a z1.a_2 as its current interstitial. When one is held, it calls e on it with the activity cast to Activity. When none is held, it calls loadAd. The same happens once app.interstitialCount reaches 2 or more. loadAd returns early unless app.isAdsEnabled(). Otherwise it builds a request through f_2.a_2().c() and calls the static z1.a_2.b with the context, the unit id from StringRes.adUnitId, the request and a z1.b_2 callback. In that callback, a logs adError.c() and clears the field, and b stores the ad and attaches an InterstitialAdCallback through c. That inner class extends o1.k_2. Its b reloads, its c(o1.a_2) is empty, and its e clears the held ad.

The only thing wrong is readability. The shape of the calls maps one to one onto the public SDK, so I rename in place. The field becomes InterstitialAd, and showing uses show. Loading uses InterstitialAd.load with an InterstitialAdLoadCallback, whose onAdFailedToLoad takes a LoadAdError and logs its message. onAdLoaded assigns the ad and sets fullScreenContentCallback. The request comes from AdRequest.Builder().build(). The callback class extends FullScreenContentCallback and overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I could wrap the SDK behind my own interface, but that adds a layer the code doesn't need. A straight rename keeps each branch, including the Activity cast and the empty failure handler, exactly as it runs now. I am not changing behaviour here.

The risk is mapping a one-letter name to the wrong callback. Swapping dismissed and showed would reload at the wrong time or never clear the held ad. So I match each override by its parameter type and by what its body does: reload on dismiss, clear on show, log and clear on load failure. The show path still casts myActivity, so it still throws if given a non-Activity while an ad is held.

The same rename reaches BannerAd and ExitDialog. Their o1.h_2 becomes AdView, o1.g_2 becomes AdSize, and o1.c_2 becomes AdListener with onAdLoaded, onAdClosed, onAdOpened and onAdClicked. pause, resume, destroy and loadAd replace a, c, d and b. The adaptive banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the exit rectangle uses MEDIUM_RECTANGLE. AdsTest has to import AdView and check against it. The build's ads dependency probably needs a look so these names resolve. The test should still pin down three things: a banner AdView in each quiz screen, the exit dialog's AdView carrying "Ad", and no interstitial on the first opening but one on the second.